The plan presentation view-binding classes, such as PlanItemBinding, PlanSpinnerItemBinding, PlanListViewItemBinding and the activity bindings, look up their layouts and child view ids through me.proton.core.plan.presentation.ResourceIds rather than through the module's R class. Every binding in this package should resolve its layout and view ids from me.proton.core.plan.presentation.R. That way inflation, child lookups and the missing-view error messages all refer to the same identifiers the layouts are built with, and the bindings follow the usual form that other code and tooling expect. Behaviour for callers of inflate and bind should stay the same.

Today each binding imports ResourceIds and uses it in inflate and, where there are children to find, in bind. The first is inflate, which calls inflater.inflate with ResourceIds.layout.something, detached, and then adds the view to the parent when attachToParent is set. The second is bind, where ResourceIds.id.something is assigned to id before each ViewBindings.findChildViewById call, usually inside a labelled missingId block that breaks out when a child is null. PlanItemBinding is the largest case. Its bind first casts the root to ConstraintLayout, then looks up collapse, currentPlanGroup, planContents and the rest down to storageText, one after another, bailing out on the first one that is missing.

It is unclear why these classes go through ResourceIds at all. The layouts and ids belong to this module, and the canonical source for their integer values is the module's R class. I want every lookup to read from R so the inflated layout and the ids searched for inside it come from the same generated table. Error reporting also depends on this. PlanListViewItemBinding passes the failing id to getResourceName, and the missingId paths probably do the same, so the id has to be a real resource id for the message to name the right view.

The fix is mechanical. I swap the import to me.proton.core.plan.presentation.R and rewrite each ResourceIds.layout and ResourceIds.id reference to the matching R.layout or R.id entry, keeping the same member names. I could instead make ResourceIds forward to R, or keep both and alias them. That would leave two ways to name the same thing and keep the confusion alive, so a direct switch is simpler and easier to check. Whether ResourceIds can be deleted afterwards still needs a look, because something else in the project might reference it.

Nothing else in the bindings should move. The order of lookups stays the same, and so do the field types: ImageButton, Group, LinearLayout, TextView, ProtonButton, a plain View for separator, ImageView and LinearProgressIndicator. The ConstraintLayout cast on the root still runs before any lookup, so a root of the wrong type still fails with ClassCastException first. A child under the select id that is not a ProtonButton still fails at the assignment, not with the missing-view error. The detached inflate followed by addView still throws when attachToParent is true and parent is null. Id names like plan_upgrade, plan_select and progress carry over as-is, so the R entries with those exact names have to exist. The compiler will catch any that do not.

The same edit is needed across the whole package. That covers PlanSpinnerItemBinding, ProtonPaymentButtonBinding, PlanListViewItemBinding, PlanContentItemBinding and the activity bindings for dynamic upgrade plan, dynamic select plan and unredeemed purchase, along with any remaining binding classes. Afterwards I will search for leftover ResourceIds references so none are missed.

For tests, I want each binding's inflate to succeed against its real layout and return a binding whose fields are non-null. Calling bind on a view that lacks a required child should raise the missing-view error naming that child's resource, for example planDetails in PlanListViewItemBinding. Passing a non-ConstraintLayout root to PlanItemBinding.bind should still produce ClassCastException. A clean compile with no ResourceIds usages in the bindings is the other thing to pin down.